The actions attached to dialog list items and to the positive and negative buttons are Kotlin function values, so Java code that builds these dialogs has to return Unit.INSTANCE from every action. Java callers should be able to pass plain Runnable-style actions naturally, without Kotlin-specific boilerplate.

Right now the dialogs helper calls `item.action()` when a list row is clicked, after dismissing the dialog first. It calls `positiveButton.action()` and `negativeButton.action()` from the AlertDialog button listeners. These are Kotlin `() -> Unit` values. That is awkward for any Java code that builds items or buttons. I'll switch the action property on the item and button types to `java.lang.Runnable` and invoke it with `.run()` here. The type declarations live elsewhere and still need updating. Every Kotlin construction site then needs checking. SAM conversion should cover most of them, but places that store or pass a function reference may need an explicit `Runnable { }`. I'm using Runnable rather than a custom `fun interface` because it is already familiar on both sides.

The `onCancel` callback passed to `setOnCancelListener` keeps its current form, since it is not part of this need. The ordering stays the same: the list dialog is dismissed before the action runs, so a follow-up dialog does not stack on it. Tests should pin three things. Clicking an item dismisses the dialog and then runs its action exactly once. Each button runs only its own action. Cancelling by back press or an outside touch calls `onCancel` and not the negative action.